The local variable in ApiConfig that holds the "appointment" JSON object is misspelled as "appionntmentJson". The typo makes the config-loading code harder to read and search. The variable should be spelled correctly, and the parsing behaviour should stay exactly the same.

At the end of the config-loading method, ApiConfig reads an optional "appointment" object from the JSON. If it is present, it builds a new Appointment from it and stores it in ApiConfig.appointment. The local holding that object is named appionntmentJson, which is a plain misspelling. Anyone grepping for "appointment" in the parsing path will miss it, and it looks like a mistake to readers. The variable is local and used in three places within a few lines: the declaration, the null check and the constructor argument. Renaming it to appointmentJson touches nothing outside this method.

I am leaving the JSON key "appointment" alone. That key is already spelled correctly and is part of the server contract. The null-guard semantics also stay the same: a missing key still leaves ApiConfig.appointment at whatever value it had before. Since behaviour is identical, the existing tests only need to compile and pass. A parse test covering both an appointment object present and one absent would pin this down, if none exists yet.